The cart item model ArrayListFive carries misspelled names: the quantity field and its getter say "Quanity", and the kitchen flag field and its getter say "NeedKitche". Every caller in the cart screens and cart adapters has to repeat these typos, which makes the code harder to read and to search. The model should spell quantity and kitchen correctly throughout, and every caller should use the corrected names. Behaviour must stay exactly the same.

ArrayListFive holds a cart line: name, quantity as a String, total, image id, item price, item key, a kitchen flag, and current stock. The fields mQuanity and mItemNeedKitche, the matching constructor parameters, and the getters getmQuanity and getmItemNeedKitche are all misspelled. The cause is just typos. I'm fixing them by renaming, not by adding correctly spelled aliases next to the old getters. Keeping both would leave two names for one value, and every caller is in this project anyway. Renaming the constructor parameters only matters for readability, because the argument order stays the same and the Cart and OrderCart callers pass values by position.

The getter rename forces the callers to change too. Cart and OrderCart rebuild each entry with an updated CurrentStock. AdapterFive and AdapterFiveCart read the quantity for their text views, for NewQty, and for the stock return on delete. I'll search the rest of the project for other uses of either old getter. I'm leaving the local variables quanityofitem and quanityofitem2 alone, since they belong to the adapters and aren't part of the model. Nothing in the logic changes. Quantity is still a String parsed with Integer.valueOf, so non-numeric text still throws NumberFormatException. A test only needs to show that the constructor values come back unchanged from getmQuantity and getmItemNeedKitchen, and that the project compiles with no leftover reference to the old names.